The constructors of generated construct wrappers such as UserPoolWithMfa build a named local array of arguments on one line and pass it to the runtime on the next. That intermediate variable adds noise and differs from the style used elsewhere in the generated bindings. The constructors should be trimmed to pass the arguments straight through. Behaviour must not change: the null checks, the argument order and the two-versus-three argument distinction all stay as they are.

Both public constructors of UserPoolWithMfa call the JSII super constructor and then build a final Object[] named args. The array holds scope and id, each wrapped in Objects.requireNonNull with "scope is required" or "id is required". The three-argument overload also adds props, which may be null. Then args is handed to JsiiEngine.getInstance().createNewObject. The local adds nothing, because it is used once, right after it is built. I want to pass the array literal inline instead. UserIdentity has the same pattern, so I'll change it in the same way to keep the wrappers consistent.

The point to keep is how the array is built. requireNonNull must still run on scope and id before createNewObject is called, which it does because array elements are evaluated first. The two-argument overload must still send exactly two elements and not a trailing null, since the comments say the runtime then treats props as absent rather than null. A null props in the other overload still passes through unchanged. A test should check three things: a null scope or id throws NullPointerException with the expected message, the two-argument constructor sends a length-two array, and the three-argument one with null props sends length three.